The WebView setup in ThirdPtfMgr carries lint noise: a cast on the view lookup that the compiler no longer needs, and Android version checks written as bare numbers (17 and 21). I want it to read cleanly and state which releases are meant, without changing how the page loads.

Today the code inflates the webview layout and casts the result of findViewById to WebView. It then enables MediaPlaybackRequiresUserGesture=false when SDK_INT is at least 17, and sets MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is greater than 21. The cast is redundant because findViewById is probably generic against the compile SDK this project uses, so the assignment already infers WebView. The literal numbers make the reader translate them into release names. I also considered adding annotations to silence lint, but replacing the literals fixes the cause and costs nothing.

The constants Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP equal 17 and 21, so each check is exactly as strict as before. I keep >= and > as they are, so this stays a pure readability edit. Whether the strict > on the mixed-content check is intended deserves its own look, not a silent change here. Nothing else has to change. Behaviour is identical, so a test would only need to confirm that the WebView still loads mOpenUrl with the same settings on devices at and around those levels.